Several module UI tests drive screens by calling an activity's click-handler methods directly with a null view, for example opening a new duty from the menu, pressing Next on the duty form, picking offices, or pressing Done in a picker. That skips the layout wiring altogether. A button with no handler attached, or with the wrong one, would still pass. The tests should act the way a user does: press the actual views on the screen and check that the expected screens and validation messages follow. That makes the suite guard the real click paths, not just the handler bodies.

At present the duty assignment test reaches into the activities and calls handlers directly. It calls `menu.onNewDuty(null)`, `first.submitFirstFormCLick(null)`, `second.onOfficesClick(null)`, `offices.onDoneClick(null)`, `menu.onStatusDutyAssignment(null)` and `menu.onDutyAssignmentSchedules(null)`. The test is internally inconsistent too. For the final submit of the second form it already uses `second.findViewById(R.id.tvNext).performClick()`, but for the earlier validation steps on the same button it calls `submitFirstFormCLick(null)`. The night round, night trips, manhole and picker tests follow the same pattern, with calls like `onDoneClick(null)`, `onNewNightRoundReport(null)`, `TakePhoto(null)` and `onSaveAsDraftClick(null)`.

The trouble is what those calls skip. A handler called with null proves the method body works. It proves nothing about whether tapping the view reaches that body. If a layout loses its onClick binding, points at a misspelled method, or the activity stops registering a listener, these tests keep passing while the screen is dead for users. The calls also tie the tests to handler names and to public visibility, which blocks tidying how clicks are wired.

So I'll replace each direct call with a lookup of the view the user touches, followed by `performClick()`. The menu entries are `llNewDuty`, `llStatusDutyAssignment` and `llDutyAssignmentSchedules`. The form's Next button is `tvNext`. The office picker uses `btn_onOfficesClick` on the duty form and `btn_onDoneClick` in `SelectOfficeActivity`. I considered keeping the direct calls and adding a separate check that each button has a listener. That doubles the work and still doesn't show that the listener calls the right code. Clicking the view covers both in one step and matches how the test already finishes the form. Robolectric's `performClick` runs the real listener synchronously, so the flow after each click, `ModuleScreens.next`, `dialogText()` and the started-activity checks, needs no other change.

Some of these ids, such as `btn_onOfficesClick` and `btn_onDoneClick`, are not ones I'm sure exist in the layouts yet. Before relying on them I still need to check each layout. Where a clickable view has no id, it needs one, and those layouts change along with the tests. The same goes for the other module tests that get this conversion: `llNewNightRoundReport`, `llMyOpenTrips`, `llSendMail`, `tvSaveDraft`, `btn_TakePhoto`, `llZone` and the rest.

One edge case is that handlers now receive a real view instead of null. Any handler that was written to tolerate null, or that reads the view, now takes its real path. That is closer to production and is the point of the change. Another is that `performClick` fires even when a view is not shown. The existing `assertFalse(first.findViewById(R.id.tvSaveDraft).isShown())` stays as it is, so the draft button's absence on this form is still checked separately and not through a click.

The assertions should stay unchanged so they pin down behaviour through the real buttons. Pressing Next with nothing picked must give "Please select any one option ( Zone OR Designation OR Department )". After picking a zone it must give "Please select Ward". On the second form, an officer still missing gives "Please select officer name", and after the zones are picked, a missing location gives "Please select Location". Done in the office picker must return to the form. The status and schedule menu entries must open `DutyAssignmentListActivity`, and the trip must still mark the location "Completed".